The ad code and its test refer to AdMob classes and methods by single-letter names such as g, h, e, f, a_2 and a(). This makes it hard to tell what the fallback banner and interstitial actually do, and it ties us to names that are unclear. We want the code and tests to use the readable public AdMob API, with the Facebook-first, AdMob-fallback behaviour left unchanged.

Right now Ad keeps admobBanner typed as g and admobInterstitial typed as h. The error listeners build these with calls like a(new e().a()) and setAdSize(f.a_2). Before showing the interstitial, Ad checks admobInterstitial.a_2.a(). The test refers to the same types: it calls h.setTestAdAvailable and checks that the second child is an instance of g. None of these names say what they are. I'm mapping them to the named API: g is the AdMob AdView, h is InterstitialAd, e().a() is AdRequest.Builder().build(), and f.a_2 is AdSize.BANNER. The a() calls become setAdUnitId, setAdListener, loadAd, isLoaded and show, depending on their argument. The Facebook classes share the simple names AdView and InterstitialAd, so in Ad and the listeners I fully qualify the AdMob types instead of importing both.

In the test, the facebook AdView import stays, so the banner check names com.google.android.gms.ads.AdView in full. The interstitial switch can use a plain InterstitialAd import, because the test has no Facebook interstitial import to clash with. The test still resets fields by reflection using the names "admobBanner" and "admobInterstitial", and those field names don't change. The test should keep pinning down the same things as before. The AdMob banner sits after the Facebook view and is later replaced when Facebook ads become available. Interstitials still appear every fifth time, with AdMob as the fallback. The test double for InterstitialAd probably needs setTestAdAvailable under its new name, and I still need to check that.